The shopping cart screen crashes when an item's price arrives with a dollar sign, such as "$12.5", because only plain numbers like "12.5" can be parsed. Prices in either form should display as "$ 12.50" so the cart opens instead of failing.

In onBindViewHolder, the adapter sets lblStrikeAmount by passing getPrice() from the bean at that position straight into Double.parseDouble and formatting the result with "%.2f" behind a "$ " prefix. The comment already says a non-numeric string throws. A price carrying its own "$" is exactly that case, so binding the row fails. The simplest fix is to strip every "$" from the string and trim whitespace before parsing. The output stays the same because the adapter adds its own "$ " prefix. I could clean the value where the bean is filled, but other code that reads getPrice() would still need a look before I rely on that. Fixing it at the display point is local and low-risk.

Some edge cases remain. A "$ 12.5" with a space still works because Double.parseDouble ignores surrounding whitespace, but commas or other currency symbols still throw, as does a null price. I update the comment so it states the accepted forms. A test should check that "12.5", "$12.5" and " $12.5 " all display as "$ 12.50".